Every read of the stored "user" from SPUtils.getObject needs an explicit (User) cast, even though User.class is already passed in. The casts repeat across many screens and adapters and add noise. Reads should come back already typed as User, with no casts and no change in behaviour.

In this adapter, getView and the contentLayout click listener both read the saved user with SPUtils.getObject(context, "user", User.class), then cast the result to User. Both places then null-check it and test isLogin(). The cast is needed because getObject probably returns a plain Object, so the class argument does nothing for the compiler.

I'd rather make getObject generic over the class it is given, so the return type follows the argument. A dedicated getUser helper would also work, but it would only fix this one key. The generic version keeps every call site as it is apart from dropping the cast. Once the signature changes, every caller across the project gets the same edit. Some ValidateCodeActivity calls pass null as the class; there the type has to be inferred from the assignment, and that still needs a look. Runtime behaviour should stay the same: a missing entry still comes back null, so the existing null checks still matter. A test should check that a saved User reads back equal and that a missing key yields null.